The small card view parses its overlay background colour with the platform colour parser. A malformed or unexpected colour string from decrypted config can then throw and break card rendering. The colour handling should go through the SDK's own shared colour parsing, consistent with the rest of the SDK, so card drawing stays predictable.

Right now SmallCardView builds a LayerDrawable from two GradientDrawables. The second, c3, gets its colour from Color.parseColor applied to a decrypted string. Color.parseColor throws IllegalArgumentException on anything it cannot read, and here that would surface in the middle of view construction. The SDK is also moving platform and androidx helpers behind its own utilities: the download controller is switching from FileProvider to FileProviderUtils. So I am routing this call through AdColorUtils.parseColor from com.vivo.ad.style.color. That keeps parsing behaviour in one place, rather than adding a local try/catch in this view.

The decrypted argument and the corner radius stay exactly as they are. Only the parser changes, and I add the new import. I still need to check what AdColorUtils.parseColor does with bad input: whether it falls back to a default or rethrows. Other Color.parseColor call sites in this class probably deserve the same treatment. A test should confirm that a valid string gives the same colour as before, and that the card still builds when the input is malformed, if the utility handles that case.